Several calls the game makes on the SDK's facade do nothing. Asking for the device's performance score, for A/B test parameters, or to load or save the game's custom data returns without ever notifying the observers, so a game waiting on those commands hangs or falls back. getExportApplicationInfo hands back an empty object, so games get no device, app or channel identity from it. Each of these should do its real work and report through the usual observer commands, with success plus the data or failure plus a code and message. Games rely on these answers for tuning, experiments and cloud saves.

In the facade today, getMobileScoreByDefineCachedTime, getLABParams, loadCustomData and saveCustomData have empty bodies, and getExportApplicationInfo returns a freshly constructed ExportApplicationInfo with nothing in it. The game calls these and then listens on Observables for MOBILE_SCORE, LAB_PARAMS, CUSTOM_DATA_LOADED and CUSTOM_DATA_SAVED. Since nothing is ever notified, the game has no way to tell a missing feature from a slow one. The building blocks to fill them in now exist: DeviceScoreManager rates and caches the score, HttpsEngine posts requests, JsonResponse parses the server's envelope, and DeviceUtils separates the SDK's own stored device id from the Android id.

For the score, I pass cachedDays straight through to DeviceScoreManager.getDeviceScoreAsync. The cached-days overload already handles the cache window, so the facade should not keep a second cache. I relay onSuccess as "success" with the JSON's string form, and onError as "fail" with the code and message. The callback type is SimpleResultCallback<JSONObject, Unit>, so from Java I need kotlin.Unit for the extra parameter.

getLABParams is different because the caller supplies a full URL and method rather than an SDK path. The natural tool is HttpsEngine.requestSync, and since it blocks, I run it on the runtime's short-task executor, as the file upload service does. I hand back the raw response body on success rather than parsing the SDK envelope, because the A/B service's format probably isn't ours. On failure I send the HTTP code and message.

Custom data goes to two SDK endpoints, one for load and one for save, and both are keyed by app_id, the SDK's device id and the user's id from queryLilithId(). I build those into a fresh mutable map each time, so saveCustomData can add "data" as the JSON of the game's map without touching shared state. Both paths share a notifyResponse helper. When HTTP fails, json stays null and I report response.getCode() and the response message. When HTTP succeeds but the envelope says failure, I report the envelope's errCode and errMsg. A successful envelope with no data yields the string "null" through String.valueOf, which is tolerable but worth knowing. A user who isn't logged in probably gives an empty or null app_uid; what queryLilithId returns then still needs a look.

For getExportApplicationInfo, I fill the constructor from the Android id, an empty advertising id (the domestic build has no Google services), "android", Build.VERSION.RELEASE, Build.MODEL, and the config's app id, package name, game id and channel id. I need to check that ExportApplicationInfo actually has this constructor in this field order, since a swap of two strings would compile silently. SDKConfig.getContext() and getConfigParams() must also be ready before a game calls this, so a call before init needs a look too.

Tests should pin down several things. Each observer command fires exactly once, with "success" and the payload, or "fail" followed by code and message. When HTTP succeeds but the envelope reports an error, the envelope's code must win over the HTTP code. The save request must carry "data" as the JSON encoding of the map alongside the three id fields. getMobileScoreByDefineCachedTime must forward the given days unchanged, so that 0 forces a fresh rating. The export info must carry the package name and config ids in the right slots.